The presenters do not follow one convention. Lifecycle hooks go by start/stop in some places and onStart/onStop in others. Action methods are named after UI clicks. Server errors are parsed by two different helpers, and the session token goes through an older preferences class. The password-change presenter should follow the shared naming and helpers so the contracts line up, with no change in behaviour.

Today PasswordChangePresenter has empty start and stop methods and exposes onSubmitClick. It parses HTTP failures with HttpErrorParser.parseServerError and clears the token through PrefsStore in onNext. The other presenters are moving to subscribe and unSubscribe. The error parsing is going to NetworkUtils.parseServerError, which now hands back a ServerCodeError rather than the String that CreateGamePresenter2 used to get. So this class has to rename its lifecycle overrides and call that helper. The action also gets a name that describes what it does, changePassword, instead of the click that triggers it. I am renaming rather than adding aliases, so that only one vocabulary remains.

Behaviour must not move. The validation order stays, and so does the rule that any parsed server error shows the passwords-not-match message whatever its code. The token is still cleared in onNext. PasswordChangeContract.Presenter, the view that calls onSubmitClick, and whatever calls start and stop all need updating. I still need to check whether PreferenceStore and NetworkUtils offer the same semantics as the old classes. Tests should cover the error-to-message mapping, the token clearing, and the fact that the renamed lifecycle methods are invoked.